The five-minute OTP countdown on the enter-OTP screen keeps running after the user leaves the screen. Its ticks can still touch an activity that is already destroyed, which is wasteful and may crash or leak the activity. The countdown should stop as soon as the screen goes away, and the same holds for the email/mobile update OTP screen.

Right now showTimer in EnterOTPActivity builds an anonymous CountDownTimer of 5 * 60 * 1000 ms, ticking once a second, and starts it without keeping any reference. onTick formats the remaining time as mm:ss and updates the UI. Because nothing holds the timer, nothing can cancel it. When the activity is destroyed, the timer keeps posting callbacks that reach the dead activity's views and keep it in memory until the five minutes run out.

The fix is to store the timer in a nullable field, timer, and call timer?.cancel() in onDestroy. I prefer this to checking isFinishing inside onTick because it stops the callbacks at their source. The safe call covers the case where showTimer never ran. If showTimer runs more than once, only the most recent timer is held and cancelled, so I'll note in the comment what gets cancelled. OTPEmailMobileActivity has the same pattern and needs the same change. A test should destroy the activity partway through the countdown and check that onTick and onFinish no longer fire.